The composable content lambdas in MainActivity return the unit value through an opaque reference, q3.m_2.a, and the same holds in many callback classes. Anyone reading the code cannot tell that it means "no result." The callbacks should return the standard Kotlin unit value directly so that their intent is obvious.

In MainActivity the content lambda that calls FarmStoreScreen ends with return q3.m_2.a, and so does the lambda handed to host.setContent. The same pattern shows up across the other callback and content classes: FlockSelectorContent, OnThemeChanged, AuthModeSwitch, TutorialCallbacks and others. The value is a Unit result, but the q3.m_2 name says nothing about that. I'm replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit. That is the ordinary way to refer to Kotlin's unit from Java, and it needs no local wrapper or alias.

Each lambda still hands back a unit object, so callers should behave the same. This holds only if q3.m_2.a really is that same Unit instance, and I still need to confirm that. TutorialCallbacks has a header comment that mentions the old value, so it needs updating too. FlockSectionContent has similar opaque helpers, an equality check and a blank-string check, which I can switch to Intrinsics.areEqual and StringsKt.isBlank in the same pass. A test should check that the screen still renders and that a theme change still applies right away.